The volume-discount info tooltip is built against a popup-tooltip builder that is being replaced by a new in-house PopUpViewTooltip with a different builder vocabulary. This screen still uses the old entry point and method names, so it no longer matches the component the rest of the app now uses. It should keep working on the new component with the same look and behaviour: anchored below infoAnchor with no gap, hidden on touch, custom colours, arrow, shadow and corners.

The fragment builds the tooltip through PopUpViewTooltip.on(...) and then chains clickToHide, customView, color and distanceWithView. The new PopUpViewTooltip exposes create(Fragment, View), and its Builder provides hideOnTouch (a touch on the bubble hides it), autoHide (a touch outside hides it), contentView(view, width, height), backgroundColor, shadowColor, corner, arrowWidth, arrowHeight and position. Each old call has a direct counterpart. I map clickToHide to hideOnTouch, customView to contentView with the same WRAP_CONTENT sizes, color to backgroundColor, and distanceWithView to offset, which is probably the gap between anchor and bubble. Keeping the offset at zero keeps the tooltip flush against infoAnchor, as the comment says. The calls that keep their names stay as they are. I don't wrap the old API in an adapter, because MainActivity is moving to the same builder vocabulary and a single naming scheme is simpler.

I still need to confirm that the new Builder has an offset method, since its listing is not fully in front of me. I also need to check that arrow sizing and shadowColor work the same way on the new component. A test should check that the bubble appears directly below infoAnchor with no gap, that touching it hides it, and that touching outside hides it too.